The pay-success screen cannot show the order's housekeeper or tell whether the order used an upgrade-room coupon, because the order model does not carry either value. The auto-check-in flag also cannot be written back onto an order. The pay result page needs these values to render correctly.

Today OrderInfo only offers a getter for canAutoCheckIn. There is no setter, so code that builds or adjusts an order cannot set it. The model also has no field for the housekeeper or for the upgrade-room coupon flag. Any server response carrying them is probably dropped when it is mapped into OrderInfo, and the pay result page has nothing to bind. I will add a setter for canAutoCheckIn and two new fields with getters and setters. hotelManagerInfo is typed as the existing HousekeeperInfo bean from the branchhotel beans package, so I reuse that type instead of inventing a new one. useUpgradeRoomCoupon is an int, matching canAutoCheckIn's int-flag style, where 1 means the coupon was used.

I reference HousekeeperInfo by its fully qualified name in the new field and accessors rather than adding an import. hotelManagerInfo is null when the hotel has no housekeeper, so the page has to null-check before binding it. The class is Serializable, so HousekeeperInfo probably needs to be Serializable too; that still needs a look. A test should check that both fields map from a response, and that a missing housekeeper leaves the field null.